The method names on the mesh task API do not describe what the methods do. Each one sends a router command unrelated to its name: setPortForwarding deletes a rule, deletePortForwarding adds one, getMeshData reboots the mesh, getSystemData clears the backup cache, setSsidKey deletes a DHCP reservation, and so on. The interface comments match the wrong names too.

Anyone wiring up a feature has to read each method body to find out what it sends, and it is easy to call a destructive command by mistake. The method names, parameter names and comments should match the commands actually sent. What gets sent on the wire should not change.

In MeshApiClient, and in the HTTP-side MeshApiImpl, each method builds a RouterApiRequest or MeshRequest around one fixed command constant. The constants are clear, and the method names do not match them. setPortForwarding sends PortForwardingCommands.deleteRule, and deletePortForwarding sends addRule. rebootMesh sends restartRule. getMeshData sends CommonCommands.reboot, and getMeshSettings sends meshReset. restartLan sends WirelessCommands.wifiRestart, and getSystemData sends BackupCommands.clean. syncConfig sends MeshCommands.unregisterNodeGet, and getMeshModel sends UpgradeCommands.upgrade. bindRemoteUser sends setLocation with "sn" and "location" keys. setWebPassword sends ParentalControlCommands.deleteItem, and setSsidKey sends dhcpLeaseDel. Only the names are wrong. The commands, payload keys and callback types are consistent with each other.

I'll rename each method to match its command and leave the bodies alone. The new names are deletePortForwarding, addPortForwarding, restartPortForwarding, rebootMesh, resetMesh, restartWifi, clearCache, triggerNetworking, upgradeFirmware, setLocation, deleteParentalControl and deleteDhcpReservation. The other option would be to move the bodies under the old names so that, say, getMeshData really fetches data. That would change what every caller sends, and some of these commands reboot or reset hardware. A rename keeps behaviour identical and makes the existing wiring readable. In MeshTaskApi I also fix the interface comments and the parameter names. userId/deviceId become serialNumber/location, and password and ssidKey become macAddress, because the implementations send these values as "sn"/"location", "mac_addr" and "mac". One doc comment in MeshApiClient points to setSsidKey as the method that uses the "mac" key, so I'll update it to refer to deleteDhcpReservation.

The dangerous part is that several new names reuse old names with a different meaning. deletePortForwarding used to send addRule and will now send deleteRule, and both versions have the same signature. If I miss a caller, it compiles fine and deletes a rule where it meant to add one. rebootMesh changes from Callback<Any> to Callback<MeshData>, so the compiler will probably flag some stale callers, but I won't rely on that. Every implementation of MeshTaskApi and every call site has to move together. MeshRouterApi already delegates to the worker, for example refreshMesh, saveConfig, getMeshData, restartMesh, checkUpdate and setMeshName. Those calls need to follow the renames so that each one still reaches the same command.

Once renamed, MeshRouterApi reads oddly: refreshMesh calls rebootMesh, getMeshData calls clearCache, and checkUpdate calls resetMesh. I'm not changing that routing here, because that is a separate behavioural decision. I'll note it so someone checks whether those mappings are intended.

Other implementers of MeshTaskApi, test fakes, and anything that calls these methods through reflection or by string name still need a look. The interface change should make most of them fail to compile. The swapped port-forwarding pair is the exception and needs a manual search.

Tests should check, for each renamed method on both the MQTT and HTTP paths, that it sends the expected command constant. For example, addPortForwarding should send addRule and deletePortForwarding should send deleteRule. They should also check that setLocation still sends "sn" and "location", deleteParentalControl still sends "mac_addr", and deleteDhcpReservation still sends "mac". A test on MeshRouterApi should confirm that each public method reaches the same command it reached before, so the rename does not reroute any caller.